Several listener callbacks in the TV client's activities and view models use meaningless parameter names such as i, i1, v and b. The page-change listener in MainActivity and the focus-change listeners are examples. The permission helpers also compare the SDK level against a bare 23. Readers have to work out what each value means, which makes the tab and focus logic in MainActivity hard to follow and easy to get wrong. I'd like these callbacks and checks to say what they mean through their names, with no change to how the app behaves.

MainActivity registers a ViewPager.OnPageChangeListener whose callbacks take i, v and i1. onPageSelected carries most of the logic. When showColor is set, it may replace i with lastPosition, clear Const.isAfterLogin, store lastPosition, restyle the toolbar child at that index and, if the index is below the adapter's item count, fetch the ToolbarBean. Otherwise it calls changeSelectStyle. Because i is reused as a mutable index, it is easy to read it as something else when the value is really the selected page position. The focus listener on rgToolbarList similarly branches on a boolean called b, and verifyStoragePermissions checks SDK_INT >= 23.

The need is readability, not a bug. I plan to rename the parameters to match the framework's own signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and hasFocus for onFocusChange. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the comment about API 23 still reads correctly. I could have copied the parameter into a local and left i alone, or extracted onPageSelected into a named method. The rename is smaller and keeps the existing reassignment of position to lastPosition intact. The logic should not be restructured as part of a naming pass.

I have to be careful that every use of the old name inside each body gets renamed, including the reassignment, the getChildAt calls, the bounds check against getItemCount and the getItem call. A missed occurrence would fail to compile rather than silently change behaviour, since i no longer exists in scope. MainActivity's other fields, such as lastPosition, currentPosition and showColor, stay as they are, and the -1 sentinel for currentPosition is untouched.

The same treatment goes to sibling files for consistency. PayingActivity gets the same VERSION_CODES.M check. SureAlertDialog's focus listeners and the TvRecyclerView item callbacks in SearchActivity and SpecialSubjectActivity get their parameters renamed. Those two activities pass TypedValue.COMPLEX_UNIT_DIP instead of a bare 1 to shadowWidth, which is the same constant value. In MineFragmentViewModel, the Fragment field named context becomes fragment, and the appVersion event becomes showDialogEvent, since it signals which dialog to open rather than a version. Anything that binds or observes those members, such as MineFragment or the layout bindings, probably needs the new names too, and I should check that.

There is no behaviour to test beyond what already exists. A check should confirm that selecting pages still restyles the right toolbar child. It should also confirm that the page one past the last tab still maps back to lastPosition and skips the ToolbarBean lookup, that losing focus still switches to the select style, and that the permission request still fires on API 23 and above. The mine screen should still open the about dialog for "1.0.0" and the logout confirmation otherwise.